TableBookingConfigSerializer, like several sibling serializers, gets nullable string serializers and its empty type-parameter array from app-side helpers, ComposeUtils2 and EatsComposeUtils. These helpers are unclear and couple serialization to unrelated UI utilities. The serializer should rely only on kotlinx.serialization, so it reads and behaves like a standard generated serializer. Nullable string fields must encode and decode exactly as they do now.

Right now childSerializers builds the element array with slots 5 and 6 coming from ComposeUtils2.unwrapSerializer(stringSerializer). The other slots use the plain Int and Boolean serializers. typeParametersSerializers returns EatsComposeUtils.emptyArray, and the comment there says the config takes no type parameters. The name "unwrapSerializer" is misleading, because what these slots need is the nullable wrapper of StringSerializer. Those fields are optional strings. The library already has this in BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. I'll use those directly rather than keep or rename the helpers, so the serializer depends only on kotlinx.serialization.

This file also refers to StringSerializer, BooleanSerializer and IntSerializer, so I need their kotlinx.serialization imports along with BuiltinSerializersKt and PluginHelperInterfacesKt. The same substitution is needed in BindSbpTokenActionSerializer, AggregateTitleItemSerializer, BindCardActionSerializer and ComboModelSerializer. Slot order and every non-nullable slot stay the same, so the descriptor indices still line up. It still needs a check that slots 5 and 6 really are the ones decoded as nullable elements. A test should round-trip a config with null and non-null values in those two fields. It should also assert that typeParametersSerializers returns an empty array.